Login screen results are passed back as the bare numbers 1000 and 1001, with 1000 also used as the fallback. Nothing ties these values to what callers check, so it is easy to break the login flow. The login result codes should be named, shared values that callers and LoginActivity agree on.

LoginActivity sets the result 1000 in both onBackClick and onBackPressed. After a successful login it returns whatever "requestCode" extra it was given, falling back to 1000. Callers such as PetBiz start it with request code 1000 and pass 0x03E9, which is 1001, in that extra. The meaning of these numbers lives only in comments, and the hex spelling hides that 1001 is a code of its own. I'll replace them with MainActivity.REQUEST_LOGIN_HOME for 1000 and REQUEST_LOGIN_PET for 1001. Those constants presumably belong on MainActivity, which probably handles the home result, but that needs checking. I'll do the same wherever other activities return raw result codes.

The values have to stay exactly 1000 and 1001, because onActivityResult handlers elsewhere may still switch on literals. I need to check those handlers and convert them too. The getIntExtra default must stay the home code. A test should confirm that backing out of login returns REQUEST_LOGIN_HOME, and that a login started with the pet extra returns REQUEST_LOGIN_PET.